The permission-result handling in StudentActivityCallback still calls the unclear helper Q3.f_2.a to test whether camera and fine-location grants are true. Readers cannot tell what it does. It should use the standard Kotlin intrinsic equality check, as the other call sites in the codebase now do, so the intent is obvious.

In the check-out branch, the callback casts its stored activity to StudentCheckOutActivity. It reads the CAMERA and ACCESS_FINE_LOCATION entries from the permission result map and compares each one to true through Q3.f_2.a. From its use, that helper is a null-tolerant equality test. A missing key yields null, which is not equal to true, so it counts as a denial. The name says none of that. The same swap is underway in MultiCallback, FaceState, FakeGpsAppInfo and MultiActionLambda. There, Q3.f_2.a becomes Intrinsics.areEqual, and Q3.f_2.e becomes Intrinsics.checkNotNullParameter with the argument order flipped.

I'm importing kotlin.jvm.internal.Intrinsics and replacing both calls with Intrinsics.areEqual. I could wrap the check in a local helper, but matching the other files keeps the pattern consistent. The behaviour must not change. A test should pin down that check-out proceeds only when both permissions map to true, and that a false or absent entry for either one closes the screen. Any remaining Q3.f_2 calls in this file still need a look.